The tracks widget grid loader, like many procedures in the project, is cluttered with redundant casts. There are `(int)` casts around int additions, and double casts around `elementAt` results from collections that are already typed. The noise makes the generated-style procedures harder to read and review, and it hides the real logic. We want these redundant casts gone across the affected procedures, with no change in behaviour.

In the gridtracks loader, `skipCount` and `trackIndex` are ints. Adding 1 to an int already yields an int, so wrapping the sum in `(int)` does nothing. The `tracksList.elementAt(-1+trackIndex)` call is cast to `SdtTracksList_TracksListItem` twice. The other procedures now assign `elementAt` results directly to their typed locals. That probably means these collections are generic over their item types, in which case the casts are dead weight. I still need to confirm `tracksList` is declared with that type parameter. If it is a raw collection, dropping the cast would not compile.

I'm keeping the casts that do something. The `(int)(GXutil.lval(...))` on the session value and `(int)(-start)` narrow from a wider type, or may, so they stay. Only the int+1 increments and the `elementAt` casts go. The same cleanup applies to the sibling procedures: the speaker results grid, sessions by speaker, transfer favorites, setallow, and the view and keynotes grids. There, the same pattern shows up in both paging counters and message loops. Behaviour must not change. The 1-based index with `elementAt(-1+index)` stays, and so does the `skipCount > 0` guard, so start 0 loads every track and any larger start returns an empty page. A test would compile the module and check that the grid returns all tracks for start 0 and none for start 1.